The adapter's image-loading line in getView wraps the Glide call in a raw RequestBuilder cast. It is noisy and gives up type checking for no benefit. Please make the product image load read as a plain, typed Glide chain, with the same behaviour: load, center-crop, and display.

Right now getView loads the SPU image by calling Glide.with(context).load(d.getSpuImage()).centerCrop(). It then casts the result to a raw RequestBuilder before calling into(holder.goodimage). The cast is unnecessary. centerCrop() on a RequestBuilder probably returns a typed RequestBuilder already, so into() can be chained directly. The raw type only adds unchecked warnings and hides the generic Drawable type. I want the plain fluent chain: load, centerCrop, into the goodimage ImageView.

With the cast gone, the RequestBuilder import has no other use in the lines I can see, so I'll drop it. I should still confirm nothing else in the file refers to it. Behaviour stays the same: the same URL, the same transformation and the same target view. A null or empty getSpuImage() still goes through Glide as it does today. A quick check is enough: the adapter compiles, and rows still show center-cropped product images.